The @Binds parameters in GameModule have misleading names. One is called `factory` and two are called `randomWordRetriever`, although each binds a GameActionStub implementation to the GameActionStub interface. These names are confusing to read and should describe what each parameter actually is.

GameModule declares three abstract @Binds functions. Each maps a concrete action stub (DailyChallengeGameActionStub, HardGameActionStub, PracticeGameActionStub) to GameActionStub under its own qualifier. The parameter names are wrong for what they hold. The daily one is `factory`, and the hard and practice ones are both `randomWordRetriever`, which looks like it was copied from some other binding. Neither name fits, because the parameter is just the implementation being bound. I'll name all three `impl`. That is short, consistent across the module, and says what the parameter is.

Dagger ignores parameter names in @Binds. Only the types and qualifiers matter, so the graph and generated code are unaffected. Callers never pass these arguments by name, so nothing else needs updating. The function names and qualifiers stay as they are. No new test is needed beyond the existing build and injection still working.